The premium banner's view binding finds its root by asking the badge for its parent. That works only while the badge sits directly inside the top-level layout. If the badge is wrapped or moved into a nested container, the binding quietly hands back the wrong view, or null if the badge is detached. Callers need the binding to always return the banner's actual root layout, whatever the inner view hierarchy looks like.

Right now `PremiumBannerBinding` stores only the child views: badge, the four buttons, custom content, the expand icons, image, message and title. `getRoot()` returns `(View) badge.getParent()`. So the root is whatever the badge's immediate parent happens to be at call time. If anyone puts the badge in a chip group or a nested layout, that becomes the "root". If the badge is removed from its parent, `getRoot()` returns null. Nothing in the binding enforces the assumption. The class comment even hedges by describing the root only as "the view that holds them". The fix is for the binding to hold the root explicitly, as generated bindings do: a `ConstraintLayout rootView` field, passed first to the constructor and returned from `getRoot()`. I type it as `ConstraintLayout` on the assumption that the inflated layout's top element is one. That needs checking against the layout XML, or the cast at the call site will fail. Walking up from some other child view would just move the same fragility elsewhere.

Since the constructor signature changes, wherever `PremiumBannerView` builds this binding needs updating to pass the root first. The root is probably the view itself or the layout it inflates, and I need to confirm which one callers expect. A test should inflate the banner and assert that `getRoot()` is the top-level layout, including after the badge is re-parented or detached.